The shai-dan list view holder still depends on the shared common comment widget's CommentEntity and on the SDK's ToastUtils. The faxianV2 module should rely on its own versions of these, so that the discovery feature is decoupled from those shared packages without any change in behaviour.

Right now ShaiDanListViewHolder imports CommentEntity from the common comment widget package and ToastUtils from the jdtoast SDK. It uses ToastUtils.showToastInCenter to show errorMsg when a like request fails, after putting entity.zanNum back into collectionNumText and calling setUnliked. The aim is to take the entity and the toast helper from inside faxianV2. So I am switching the CommentEntity import to faxianV2's model.entity.comment package and the toast call to ToastUtils2 from faxianV2's common utils. The call keeps the same showToastInCenter(context, message) form, and the failure path stays as it is.

CommentNetEntity and CommentObservableManager still come from the common widget package. That means the faxianV2 CommentEntity probably has to match whatever those classes hand back or expect, with the same fields, or there will be type mismatches. I still need to check that. The other files probably carry the new entity and toast classes along with the callers that need the same change. A test should confirm that a failed like restores the count, resets to unliked, and shows the error toast.